The helper in the app.log package that tries to open ad app links, handles the result of falling back to the market page, reports app-link dialog outcomes and logs ad and video callbacks is called AppLog2. That name says nothing about what the class does, and it reads like a leftover second copy of a general logger. Readers of IdentityProvider and the ad callback handlers have to open the class to learn its role. The class should get a name that reflects its ad-link and logging purpose, with every caller updated and behaviour unchanged.

Today IdentityProvider calls AppLog2 in several places. In the background and foreground path it calls AppLog2.tryOpenLink(listener, invoke). That call is gated by the "app_link_opt_invoke_switch" setting when disposeOnRecovery is true, and is made directly otherwise. The market fallbacks, including onMarketError, pass the result of EventUtils.openMarket to AppLog2.handleMarketResult. The dialog flow reports its outcome through reportUrlFail, reportUrlSuccess, reportPackageFail and reportPackageSuccess, using the "dialog_by_url" and "dialog_by_package" labels. The ad callback classes AdEventHandler and MultiTypeHolder use AppLog2.log for their exposure, click and video event messages.

The code works. The problem is the name. "AppLog2" hides that this class is about ad links: opening them, handling market fallbacks and reporting how they resolved. The numeric suffix also suggests a sibling logger that a reader might go looking for. I want a name that says "ad link" and "log", so that call sites read for what they do. AdLinkLog fits both roles the class plays.

I could add a forwarding object, or in Kotlin a typealias, under the new name and leave AppLog2 in place. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove. The Java callers in AdEventHandler and MultiTypeHolder couldn't use a Kotlin typealias anyway. So I rename the class itself and update every import and call site in one pass. Method names, parameters and argument order all stay as they are. Only the qualifier changes, so the conditions around tryOpenLink, the linkType == 4 checks, and the arguments passed to handleMarketResult are untouched. The only difference in IdentityProvider is the import and the qualifier, and the same holds in the two handler classes.

This touches more than IdentityProvider. AdEventHandler and MultiTypeHolder need their imports and log calls switched, and other files probably reference the class too. I'll search the whole project for AppLog2, in both Java and Kotlin sources. Anything that refers to the class by string still needs a look: shrinker keep rules, reflection, or a logging tag derived from the class name. A plain text rename would miss those, and a stale keep rule could silently stop protecting the class. If any log tag is derived from the class name, the output text would change, and anything that filters on it would need checking.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be pinned by whatever tests exist around the app-link paths. The first case is tryOpenLink with the invoke switch on and off. The second is the market fallback through handleMarketResult, including the onMarketError path. The third is the dialog outcome reporting for result types 1, 3 and 4, and for type 2 followed by the package fallback. Those tests should pass with only their references updated, which shows the rename changed no behaviour.